This file still reaches into an internal empty-list singleton through its `INSTANCE` field in two places, in the predictive-pop default setup and in the initial overlay list for the navigation event state. Singleton accessors are being renamed across the project, so both sites should use an ordinary empty list that keeps compiling and behaves the same.

Right now two spots take `EmptyList.INSTANCE` directly. One is in the branch that sets up the default predictive pop, next to `Alignments.TopStart` and `DefaultPredictivePopSpec(3)`. The other supplies `noOverlays`, which is passed into `NavigationEventState(currentInfo, previousInfos, noOverlays)` the first time the remembered value is still `empty`. Other files are moving singleton access off a generic `INSTANCE` onto named members such as `EmptySets.EMPTY` and `DownloadRemoveAction.REMOVE`. So the `EmptyList` accessor here may be renamed too, or hidden. Which one still needs a check.

Rather than guess the new field name, I'll use the standard `emptyList<Any?>()`. It returns an empty, read-only list and does not depend on that class's internals. The type argument makes it a `List<Any?>`, which fits only consumers that accept `Any?` elements.

The only behavioural difference would come from code that checks for that exact object by reference, which would probably be unusual. I still need to search for other `EmptyList.INSTANCE` uses. A test should confirm that a freshly remembered navigation state starts with no overlays.